The linked-accounts pager at the end of the home feed can only be filled by the feed's own item, built from the accounts it last loaded from the server. Other parts of the home page that want to show the same pager with their own list of accounts cannot do so, and the pager cell fails on anything else. The loaded linked accounts also stay in memory after the session ends. The pager should accept any account list, and a new session should not show the accounts loaded for the old one.

Today `LinkedAccountsFeedItem` is a final class with a private mutable `accounts` list. Only its companion sets that list, through `also { it.accounts = accounts }`, when it builds the item from the stored `response`. `LinkedAccountGroupFeedCell` casts its item to `LinkedAccountsFeedItem` in both `getPageCount` and `getPageItems`. So the cell can only display that one item, and the accounts cannot be supplied any other way. The companion keeps `response` in a static field, and I don't see anything here that resets it. It probably outlives logout, so the next user could get the previous session's pager.

I'll split the class. An open base class takes the accounts as a constructor value, defaulting to an empty list. It keeps `getAccounts`, the `wp_hmp_linked_accounts_cell` layout id and `shouldShowSideBar` returning false. `LinkedAccountsFeedItem` becomes a subclass that passes its accounts up and keeps the loading companion. Making the private var public would also let other callers supply accounts, but the constructor value stays read-only and the build path reads more simply. The cell then casts to the base type, so any subclass works and the page count and page list still come from the same list. The companion also needs a way to drop `response`. Whatever ends the session still has to call it; I need to look at the logout path.

The companion still returns null when there are neither working nor failed links, so no empty pager is added. Tests should check that an item built from a loaded response exposes its accounts in order, working links first and then failed ones. They should check that the cell counts pages for a base-class item. They should also check what building returns after the stored response is cleared; it probably returns null, but that needs confirming.